The Job 11 test for the themes screen asserts the wrong thing. It runs the apply until the theme's settings are written and only checks that an icon-size preference exists. It never checks that the apply waits on the theme manager's wallpaper report and is released by it. The wallpaper test double also sends wallpaper colours to every colours listener in every test that sets a home-screen wallpaper, whether that test wants it or not. I want a test that pins down this one hand-off from manager to apply, and colour reports that only reach tests which ask for them.

Right now, whenever a bitmap is set with FLAG_SYSTEM, the wallpaper shadow bumps the home screen id and calls every registered OnColorsChangedListener with colours taken from the image's first pixel. It iterates over a copy of the list, and it does this for every test that sets a home-screen wallpaper. The Job 11 test, applyGoesOnOnceTheManagerReportsTheWallpaperChange, serves the preview picture from a local BackendServer and clicks apply. It then pumps the main looper until SharedPreferences contains the ICON_SIZE_PERCENTAGE key. That proves the apply reached the settings, but only indirectly. The test also drives the apply past the wallpaper step into settings writing, which is more than the behaviour under test.

I'll make colour reporting opt-in on the shadow with a static reportColors switch. It defaults to false, and reset clears it so it can't leak from one test to the next. Other tests then get no unexpected colour callbacks. The Job 11 test turns it on and turns it off again in its finally block. I'll loop over the live list by index and check the flag in the loop condition. If a listener unregisters itself during the callback, a later listener could probably be skipped. With the single listener this test cares about, I'm accepting that.

For the assertion I want to observe the wait directly. The activity's settings object is the ThemeManager, and its listeners.items list is where the apply registers while it waits. I record its size before the click. Then I run the looper one task at a time, sleeping briefly when it is idle, for at most 1000 rounds. I stop once the shadow holds a bitmap and the listener count is back to the starting size. Getting back there means the manager told the apply's listener and the apply dropped it. Waiting for the five-second timeout instead would prove nothing, and the looper only runs due tasks anyway.

After the loop I cancel the activity's lifecycleScope so the apply stops before it reaches the font change, which restarts the process. I can then assert that the bitmap is non-null and that the listener count equals the count before the click. The SharedPreferences import is no longer needed, and the test's name and comment should describe the manager-to-apply report.